Push messages from the push service never reach the app's handling code. Nothing in the app receives the service's broadcast and passes the message on. As a result, a "NewCourse" push produces no notification on a real device. The existing test only passes because it calls the controller directly. We want a delivered push broadcast to raise the notification, and we want the test to prove that the whole path works.

Today the `receiveANewCoursePush` test calls `PushController.getInstance().onMessage(...)` directly with a JSON payload and then waits for one notification. That proves the controller builds the notification. It says nothing about whether a message sent by the Baidu push SDK ever arrives there. Nothing subclasses `PushMessageReceiver`, so the SDK's broadcast has no listener in the app. I'll add a small receiver class that extends `PushMessageReceiver` and forwards `onMessage(context, message, customContentString)` to `PushController`. The receiver then has to be registered in the manifest for the SDK's message action. That file needs editing and a look to make sure the action string matches.

I could move the controller logic into the receiver instead. I'd rather keep the receiver a thin adapter, so the controller stays the single place that handles message formats. The test should drive the real path. It should send an Intent with `PushMessageReceiver.ACTION_MESSAGE`, scoped to the app's package via `setPackage`, with the JSON in `EXTRA_MESSAGE`. It should then assert that exactly one notification appears with title 新课上线. Once the receiver exists the test no longer needs the `PushController` import. I should also check that `PushMessageReceiver` reads the payload from that extra key, and that a missing custom-content value arrives as null and is handled without trouble.